The book data manager carries several one-line aliases, such as addBook, updateHistoryRead and removeHistoryRead, that only forward to the real history and favorites operations. The book-detail screen also has a static openBookDetail helper used by the reader. Callers use both names for the same thing, which makes the persistence API harder to read and maintain. The duplicate entry points should go, and the reader and tests should keep working exactly as before.

In the TXT reader, the history update posted 100ms after start calls updateHistoryRead. That method only calls saveHistoryRead. The "add to shelf" dialog's OK path calls addBook, which forwards to saveFavoriteBook. The cancel path calls removeHistoryRead(book.getId()), which builds an empty Book with just that id and passes it to deleteHistoryRead. The detail button uses an anonymous listener that calls BookDetailActivity.openBookDetail. That helper looks up the cached book and calls toBookDetailActivity. I will point each caller at the real method and delete the wrappers. For the cancel path I can pass the reader's own book straight to deleteHistoryRead, since I already hold it. deleteHistoryRead probably keys only on the id, but I should check that before relying on it. Once openBookDetail is gone, the detail button needs a small named click listener, OpenBookDetailClickListener, built from the activity. It follows the same pattern as AddBookMarkClickListener and must keep the same cache lookup and null-title handling. ShelfTask's TimerTask role is being dropped in the same sweep, so any remaining scheduling of it probably needs a look.

Other callers of the deleted names, if any exist, must move too, or the build breaks. StorageTest should keep pinning down the behaviour: saving history twice for the same id still leaves two entries with the re-saved one first. Deleting by a Book instance should remove exactly that id and leave one entry.